In the method of SicCont02CFD that emails the payroll receipt, the body-part variable is named `txtCuerpo`. The prefix suggests a text string when it actually holds a MIME body part, and it breaks the `mbp` prefix convention its siblings use. The variable should be renamed to fit the convention, with no change in behavior.

The method builds a message, sets From, To and Subject, and creates a MimeBodyPart holding the greeting text in UTF-8. That part is stored in `txtCuerpo` and passed to the MimeMultipart constructor. The loop then creates `mbpAdjunto` for the XML and PDF attachments, and the multipart is `mmpPartes`. The body part is the only one named as if it were text. A reader who sees `txt` could take it for a String. I'm renaming it to `mbpCuerpo` so all the MIME body parts share a prefix. This fits the cleanup of names elsewhere, such as `intLineas` becoming `intIdFalso` in MsgPoli01CreaPoliza because it holds a decreasing temporary id, not a line count.

The rename is local to this method. The variable is used only where it is declared, where setText is called, and where it goes into the multipart, so no callers are affected. The greeting text, the charset and the attachment loop stay exactly as they are. No new test is needed. Compiling, and any existing check that the message has a text part plus two attachments, is enough to confirm nothing changed.